The sheet tab bar's add button in the spreadsheet editor has no test. Nothing checks that tapping it opens a popup listing the sheets, or that the popup's "Insert sheet" entry actually adds a sheet to the workbook. A regression in that flow would go unnoticed. The editor tests need to cover it end to end, from the tap through to the workbook's sheet count.

The editor tests already drive a fresh document through openNew() and reach the layout through hcell.mHclViewLayout. The tab bar is available as getTabView(), an HclTabView. The add button has no handle I can grab directly. I'll walk the tab view's children and take the last ImageView, which is probably the add button; that still needs a look. After performClick I idle the main looper so the popup actually shows. Then I fetch it with Robolectric's getLatestPopupWindow on the application shadow.

The popup's content is a nested view tree, so I'll do a breadth-first walk with an ArrayDeque to find the TextView whose text is "Insert sheet". Matching on the visible label keeps the test independent of view ids. Clicking that entry and idling again should trigger the insert. I shouldn't assume the tab bar redraws on its own, so I call refreshSheets(false) to make it re-read the sheets from the engine. Then I assert that getSheetNamesExceptInvisibility() has size 2. A new document presumably starts with one sheet, so 2 confirms that exactly one sheet was added. Missing views will fail with a null-pointer error rather than a clear assertion, which is acceptable here.